When an article saved to read later has no video, its stored video duration is the literal text "null", while every other video field is an empty string or false. The duration should also be empty when there is no video, so consumers don't show or parse "null".

In NewsActionHandler, when a ReadLaterItem is built from the content, the video is taken as (content.media as? PrimaryVideo)?.video, which is null for photo or other media. Each video field is passed with a safe call and an elvis fallback to "" or false except the duration, which is passed as video?.duration.toString(). Kotlin's toString() on a nullable receiver gives "null", so non-video items carry that string. The comment above the constructor call even records this as the current behaviour.

I'll switch it to video?.duration?.toString() ?: "" so it matches the neighbouring mediaId, title and thumbnail fields, and I'll reword the comment so it no longer mentions the "null" string. Items with a video keep the same duration text as before. Code that reads the duration may have been checking for "null" and probably needs a look. A test should build an item from photo media and assert the duration is empty, and build one from a video and assert it equals the duration's string form.